The parameter names in the forgot-password business interface don't describe what callers actually pass. modifyUserPwd talks about openId, token, oldPwd and newPwd. lifeJoinPay talks about usedPoint, openid and sid. regPhone just says str1 and str2. Because every argument is a plain String, these names are the only guide to argument order, and wrong names invite swapped arguments. Each method's parameters should be named for the values the password-reset and registration flow really sends, such as phone, verification code, password and action.

Every method in this interface takes a Context, a TokenBean, sometimes a Class or a UserBean, then a run of untyped Strings and an INetWorkCallBack. The current names look borrowed from unrelated features: openId, sid, usedPoint, oldPwd/newPwd, and even str1/str2. They don't match a flow built around a phone number, a verification code and a new password. Since the compiler can't tell one String from another, a caller reading these names could easily pass arguments in the wrong slots.

The fix is to rename the parameters without touching types, count or order. regPost becomes phone, passWord. regPhone becomes phone, code. lifeJoinInfo takes phone, and lifeJoin takes phone, vCode. lifeJoinPay becomes phone, passWord, vcode. modifyUserPwd becomes phone, code, account, password, and modifyShopPwd becomes phone, code, password, action. I'm not reordering parameters, because that would silently change the meaning of every existing positional call. Renaming alone keeps every implementation and call site compiling as-is. I'm applying the same naming to the sibling business interfaces so the shared method names read consistently across the project.

The catch is that each new name has to match what the implementing class actually sends in that position. I need to check the implementation of each method, since I'm inferring the intent rather than proving it. The doc comments above several methods still mention openId, oldPwd, sid and usedPoint, so they need a look. There's no behaviour to test here. The useful check is that the project still builds and that the forgot-password and registration screens send the same request fields as before.